In MyDriveMigrationCondition.onCreate, the local that holds the user's My Drive SSO setting is named just "z", so the code does not say what the value means. Give it a meaningful name so maintainers can follow the one-time migration flag logic without tracing the keys.

Right now onCreate checks whether systemSettings already contains the MOBILE_USER_HAD_MY_DRIVE_ENABLED_DURING_MIGRATION key. If it does not, it reads MY_DRIVE_SSO_SERVICE_ENABLED with a default of false into a boolean called z. It then stores that value under the migration key, so the flag is written only once. The logic is fine. The problem is the name: "z" hides that the value is whether My Drive was enabled when the migration ran.

I'll rename it to myDriveEnabled and keep the read, the false default, the containsKey guard and the write exactly as they are. Inlining the getBoolean call into putBoolean would also remove the bad name, but the line would get long and the named local says what the value is. Behavior doesn't change, so no new test is needed. Any existing test should still pass with the flag copied once and left alone on later calls.